The generated-style layout binding classes, such as TitleContentsBinding and its siblings for export items, day-of-week and hour items, and chat messages, call and override methods with one-letter names like a, b, c, d and f. They also refer to types named b_2 and android.databinding.d. Nobody can tell from these names what each call does, and the comments repeat the same letters. The methods and types should carry descriptive names that match the data binding concepts they represent, with no change in behaviour, so the classes can be read and maintained.

Today each binding class declares its includes as a b_2, takes an android.databinding.d component, and builds its bindings array through a(...) with a slot count, sIncludes and sViewsWithIds. The constructor then calls a(root) and c(). It overrides c(), which sets mDirtyFlags to 1 under the lock and then calls f() outside it. It also overrides d(), which reports whether mDirtyFlags is nonzero, and b(), which reads and clears the flags. The logic is sound. The names are the problem. I read them as the include-layout holder, the binding component, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and I plan to use exactly those names.

This is a pure rename. I could add comments explaining each letter and leave the names alone, but the comments would drift and callers would still see a, c and d. Renaming the symbols fixes every call site at once. The behaviour has to stay the same. That means the same slot counts, the same casts, the same order of setRootTag then invalidateAll in the constructor, and requestRebind still called outside the synchronized block. The comments that mention c(), b() and f() have to follow the rename. That includes the mDirtyFlags doc comments in HourItemBinding and ChatMessageBinding and the remark in invalidateAll here.

Every override only compiles if the base binding class carries the same new names, and the constructors also need the component and includes types to carry them. The rename has to land across the base class, the generated base bindings, and every subclass together. Any other callers of c(), d() or the old constructors still need a look. A test should check that a newly built binding reports hasPendingBindings() as true, and that executeBindings() clears it to false. The build itself confirms that each @Override still resolves.